Calling start on the USB voice recorder while a capture is already running still re-initialises the audio separation library and re-runs the setup steps before it notices the recorder is busy and refuses. That can disturb the capture already in progress. A second start should be rejected with no side effects on the running session. Separately, loud input distorts badly: each of the four region channels is doubled in gain, and samples that go past the 16-bit range wrap around to the opposite sign instead of saturating. That produces harsh clicks in the region audio.

Right now `start` calls `HianAudioSep.getInstance().init()` and runs the rest of its setup first. Each of those steps can bail out with a null return. Only after all of that does it check `isWorking() || isEmpty()`. So a repeated start on a running recorder gets through init and configuration, then returns null. The running capture may be left with changed state, even though the caller is told the start failed. The fix is to run that busy/empty check first, before anything touches the library. The check itself stays as it is, with the same log message and null return. I don't want to make init idempotent or guard it in several places, because the recorder already knows it is busy. Rejecting early is the simplest way to leave the running capture untouched. `isEmpty()` probably means there is nothing configured to record into, and failing on that before init is also reasonable.

The second issue is in the capture loop. Each interleaved sample in `nFrameData` is multiplied by 2 and cast straight to `short`. The multiply happens in int, so the cast silently keeps only the low 16 bits. A value of 20000 comes out as a large negative number instead of clipping. I'll clamp the doubled value between `Short.MIN_VALUE` and `Short.MAX_VALUE` before the cast, for all four regions. The gain of 2 stays the same. The raw frame that `TypeUtils.shortsToBytes` builds from `nFrameData` is not doubled, so it needs no clamping.

Tests should pin down two things. First, a second `start` while working returns null and does not re-enter init. Second, the region conversion saturates. An input of 20000 should give 32767, −20000 should give −32768, and a small value like 1000 should still give exactly 2000.